The medicine setting dialog keeps receiving medicine timer events after it is dismissed, unless a caller happened to set a dismiss listener. It should listen for these events only while it is on screen, and start listening again if it is shown again. A timer event that arrives before medicine data is loaded should be ignored instead of crashing.

Today the only place the dialog unregisters from EventBus is the setOnDismissListener override. Its comment says events stop only once a caller sets a listener. So a dialog dismissed without a listener stays subscribed, and medicineTimer keeps running on a dead dialog. Once unregistered, it never re-registers if the same instance is shown again. I'll tie the subscription to the Dialog lifecycle instead. It registers in onStart and unregisters in onStop, each guarded by isRegistered so it doesn't double-register or unregister when it isn't registered. I'm leaving the listener-based unregister in place, because the isRegistered guards make the two paths safe to combine. I'm updating that method's doc comment to describe both paths.

medicineTimer calls mMedicineData.getInventoryState() straight away. With registration now happening on show, an event can probably arrive before the data is set, so I'm adding an early return when mMedicineData is null. Registration also still needs checking in the constructor or elsewhere. Tests should pin down three things. Events stop after dismiss with no listener set. Showing the dialog again resumes events. A timer event with null data does nothing.